The brush-ordering comparator in BrushManager uses terse names like b1, b2, i1 and i2. That makes the built-in-first sort rule hard to read at a glance. Rename these to descriptive names so the intent is obvious. Sorting behaviour must not change.

The anonymous Comparator passed to Collections.sort maps each builder's getBuildIn() to 0 or 1 in i1 and i2. When the first is smaller it returns 1, when larger it returns -1, and otherwise 0. So built-in brushes sort ahead of the rest, and ties return 0, which probably keeps their existing relative order. The names b1, b2, i1 and i2 say nothing about that. A reader has to trace the branches to see the flags mean "is built in".

I'm renaming only: first and second for the parameters, and firstBuiltIn and secondBuiltIn for the flags. I considered collapsing the body into a single Boolean.compare call. I'm keeping the explicit branches so nothing about the ordering semantics can shift. This is part of a wider naming pass, like the obj1/list1 renames in BrushGroupAdapter. Existing tests should still pass. A quick check that a mixed list comes out built-in first, with ties kept in order, pins the behaviour.